The push-to-talk microphone view still calls APIs that no longer exist. It uses the mic-busy check on the PTT manager, the old phone-call listener callbacks onPhoneCallIdle and onPhoneCallOffHook, and the old add/remove phone-call listener methods on CallServiceManager. The PTT module and its callers now use the renamed manager and listener APIs, so this view has to follow them. It should build again and behave exactly as it does now.

This view asks CmmPttManager.INSTANCE.isMicBusy() in two places. In onTalkStart it moves the state to Speaking only if the mic is held. In updateMicState it returns early if the mic is held. It also registers a CallServiceManager.PhoneCallListener when attached and removes it when detached. That listener resets the mic UI when a call goes off-hook and does nothing when the call goes idle. The PhoneCallListener interface now declares onCallStarted and onCallEnded, which I can see in the view model's listener. Registration there is addListener and removeListener. The manager's mic check is now isMicInUse. So this file no longer compiles against those APIs.

The fix is a rename and nothing more. isMicBusy becomes isMicInUse in both checks. onPhoneCallOffHook becomes onCallStarted and keeps its resetMicUi call and existing log line. onPhoneCallIdle becomes onCallEnded and stays empty. The add and remove listener calls change to the new names. I keep the attach and detach ordering as it is, including the setState(SpeakerState.Off) call that runs before the animators exist. I am not wrapping or adapting the old names, because the interface itself changed and a shim would only hide the mismatch.

I should probably still check that onCallStarted fires at the same moment off-hook used to. If it does, the mic UI keeps resetting when a phone call starts, and a test should pin that down. Tests should also cover onTalkStart entering Speaking only while the manager reports the mic in use, and updateMicState returning early in that case. Other callers of the old names probably need the same update.